The JS bridge's WeChat login is only checked for the case where WeChat is not installed. Once WeChat is present, the web page needs reliable answers. If the user cancels, wechatLogin should report false and nyWechatLogin should return nothing. If the user authorises, wechatLogin should report true and nyWechatLogin should return the user's profile as JSON, including openid and name. Without this, a regression in the installed-WeChat path would go unnoticed.

Today the bridge test calls wechatLogin and nyWechatLogin only without WeChat. The answers are {"":false} and "void", which covers just the early exit. The branch where WeChat is installed and the Umeng share API runs the authorisation is never exercised. Installing com.tencent.mm with the existing install helper reaches that branch. To drive both outcomes, I need a way to decide what profile the authorisation hands back. I'm giving UMShareAPI a static setProfile, where null means the user cancelled and a map means success. The alternative is to fake the callback inside the bridge for each test, but that would couple the test to the bridge's internals. Because the profile is static, tearDown must reset it to null alongside stopping the backend, or it leaks into later tests.

The success case should pin down two things. First, wechatLogin flips to {"":true}. Probably the stored profile and the success flag share the same single-key JSON slot, so a profile being present is what makes the flag true. Second, nyWechatLogin returns a JSON object whose openid and name match the map. The cancel case should stay false and "void" even with WeChat installed, which separates cancellation from the not-installed path. The bridge code that reads the profile and builds the JSON still needs a look, to confirm it copies every map entry rather than only known keys.